On the started app's home screen, only the share button is known to work: it builds a share intent with the current location. The terrain-radar button and the help button next to the location accuracy are not usable from the screen's view binding. The compass route is not checked either. Tapping radar or compass should ask navigation for that screen, and a refusal should be visible to the user rather than silent. The accuracy help button should explain what the accuracy figure means. These buttons should be wired and covered the same way share is, so they cannot quietly stop responding.

The coroutine click test has a single case today, shareBuildsTheShareIntentWithTheCurrentLocation. Inside that test it grants ACCESS_FINE_LOCATION, sets up the androidx-startup InitializationProvider, builds MainActivity, feeds a simulated location to the shadow LocationManager, idles the main looper for a second, then clicks shareCurrentButton and checks the chooser text. FrontFragmentBinding binds saveFileButton, compassButton and the share button to its fab, viewPager and secondaryButton fields, but has no fields for radarButton, helpLocationView or saveCameraButton. So the fragment probably has no handle on those views, and nothing can be attached to them.

The binding needs the three new ImageButton and FloatingActionButton fields. Its constructor and the bind path have to require R.id.radarButton, R.id.helpLocationView and R.id.saveCameraButton. The fragment then needs click handlers. Compass and radar go through the navigation controller. The help view opens a dialog whose message is the front_accuracy_notice string. I still need to check that the layout actually carries those ids and that the string resource exists. If either is missing, requireView would fail at bind time for every screen, not just in these tests.

For the tests, I don't want to copy the whole startup and location sequence three times. I'll pull it into a startWithLocation helper that returns the activity, plus a small click extension that performs the click and idles the looper. The share test keeps its own assertions and just starts from the helper.

Compass and radar are awkward to assert. The navigation graph probably holds neither destination yet, so there is no destination change to observe. What is observable is the controller refusing the route and showing a toast. I'll assert that the latest toast reads "This screen is not available" for each button in turn. This pins down that both buttons really reach the controller and that a refused route surfaces to the user. The assertion will need to change once those screens join the graph, and the comment will say so. I must call ShadowToast.reset before each click. Otherwise the toast left by the compass click would satisfy the radar check even if the radar button did nothing.

For the accuracy help, the test takes ShadowDialog.getLatestDialog and reads the standard android.R.id.message TextView. It compares that text against activity.getString(R.string.front_accuracy_notice), not a literal. That way the test checks that the right notice is shown, not its current wording. saveCameraButton is bound but gets no test here, since its behaviour belongs elsewhere. The class doc comment should now describe the share button, the compass and radar routes, and the accuracy notice.